Equality checks across the codebase go through a local NullSafeEquals helper where Kotlin's standard runtime already provides the same null-tolerant comparison. BitmapPainter's equals should use the standard Kotlin runtime equality, so that it is consistent with the other classes being moved to it.

BitmapPainter.equals casts the other object, then compares image with NullSafeEquals.areEqual. After that it checks the packed offsets and the srcSize pairs, and finally compares filterQuality. The helper is a null-tolerant equals. Kotlin's runtime already provides one as Intrinsics.areEqual in kotlin.jvm.internal, and classes like Painter, ComponentStyle and FindAndPickDialogVisibility are being switched to it. I'll make the same swap here and add the import, so equality is defined in one place and not duplicated locally.

The semantics should match. Two null images are equal, one null against a non-null is not, and otherwise the call defers to the image's own equals. I still need to confirm that NullSafeEquals.areEqual has exactly that contract before relying on it. I leave the PackedOffset and PackedIntPair comparisons and the filterQuality check alone. A test should show that two painters with equal images, srcSize and filterQuality compare equal, that a different image makes them unequal, and that null images behave the same as before.